The base presenter's subscribe helpers only accept an observer typed for exactly the observable's element type. Observers written for a broader type, such as one shared by several requests, are rejected by the compiler. They should be accepted so presenters can reuse shared observers without casts.

In the base presenter, subscribe2 and the private subscribeInternal both take Observer<T>. Kotlin generics are invariant, so an observer declared for a supertype of the observable's elements does not match. RxJava's own subscribe already takes Observer<? super T>. An observer only consumes values, so marking the parameter Observer<in T> is the accurate variance. T is still inferred from the observable, and the body keeps forwarding straight to RxJava's subscribe. The doOnSubscribe hook that records each disposable for onDestroy does not change.

I could instead cast at each call site or add a map/cast on the observable, but both push noise onto every caller. Widening once in the helpers is cleaner. AbstractSettingHolder's subscribe gets the same treatment, with out T on its observable as well. Any other subscribe helpers in the base presenter probably need a look too. A test should pin down that an Observer<Any> compiles against an Observable<String> and still receives its values.